Posting to the Facebook feed from the activity makes the network call on the UI thread, so the screen can freeze or the app can crash on newer Android versions. The post should go out without blocking the interface, and the token handling afterwards should keep working.

Today, inside the try block, FacebookActivity builds a Bundle with the message and calls facebook.request("me/feed", parameters, "POST") directly. That is a blocking HTTP call on the main thread. Newer Android versions probably reject it with a network-on-main-thread exception, which the surrounding try would catch, so the post silently fails. Older versions just hang the UI. Other screens in the project are getting the same treatment. I'll move the request into a Runnable handed to AsyncTask.execute. That is lighter than writing an AsyncTask subclass, because nothing from the result feeds back into the UI. The Bundle has to become final for the inner class. The runnable needs its own try/catch, since the outer one no longer covers exceptions thrown on the worker thread.

Reading the access token right after stays synchronous and does not depend on the post finishing. Nothing should touch views from inside the runnable. A test should confirm that the tap returns at once, that no exception reaches the main thread, and that the post still arrives on the feed.